When a test launches MainActivity through the shared test helper, the activity from an earlier launch is never torn down. It stays alive alongside the new one, which is unlike a real device. Each launch should behave as if only one app instance is running, so tests don't interfere with one another.

Right now `launch` builds a new MainActivity controller, runs `setup()`, idles and returns it. Nothing remembers earlier controllers. So when a test, or a later test in the same JVM, launches again, the previous activity is still resumed. Anything it registered or observed can keep reacting alongside the new one. The helper is a singleton `object`, so it can keep the last controller between calls. I'll store the controller after setup. At the start of the next launch, I'll pause, stop and destroy it, the way the system closes a finished task.

There is one edge case. A test may already have destroyed the activity itself, for example to check that state survives being recreated. Calling `destroy()` again on that controller would probably throw. So I'll skip teardown when `isDestroyed` is true. A test should show that a second launch leaves the first activity destroyed, and that a test which destroyed its own activity can still launch again cleanly.